The user DTO serializers build their nullable element serializers through a helper reached via the event package's utility class. That ties every serializer in app.user.dto to an unrelated package, just to wrap a serializer as nullable. The goal is for these serializers to get that wrapping from the shared adapter layer instead, so the DTO package no longer depends on app.event.

The `serialize` entry points also check the incoming value through an unclearly named intrinsic. They should use the standard, readable not-null parameter check instead. Encoded and decoded output must stay exactly the same.

Today `childSerializers` in UserProfileDtoSerializer builds its array by calling `AppUtilsKt.asNullableSerializer` on string, int and crop serializers. AppUtilsKt is imported from app.event, and the same import and call pattern repeats in the sibling serializers: SparkleLevelInfoDtoSerializer, AccountProfileSwitchResponseDtoSerializer, AccountProfileBadgeEntitlementDtoSerializer and RecentMemorySegmentDtoSerializer. Each wrapper only marks an element as nullable. It has nothing to do with events. The cause of the unwanted coupling is simply where the helper happens to live. I also need to confirm whether other packages reach into app.event for the same reason.

My plan is to call the adapter layer's `asNullableSerializer` by its fully qualified name, `adapters.Adapt.asNullableSerializer`, in every slot, and drop the app.event import. I could add a new import, but a fully qualified name avoids clashes in files that already import similarly named types. It also makes the dependency obvious at each call site. I still need to check that this adapter method exists with a compatible signature. In particular, it should accept KSerializer here and the `b4.a` serializer type used in the badge and memory serializers, and return something assignable to each. Keeping a forwarding shim in AppUtilsKt is the alternative, but that would leave the coupling in place.

The ordering of the array is the part I must not disturb. The comment in UserProfileDtoSerializer says slot i must hold the serializer for element i. The layout is 10 strings, 2 ints, 2 strings, 6 ints, 6 strings and 2 crop values, matching the decode switch. So the swap has to be strictly one-for-one, with the same inner serializer in the same position. That holds for both crop entries built on `app.ui.lambdas.B_2.a`, whose name is unclear but which must stay as the argument. The same rule applies to the 22-slot array in the badge entitlement serializer and the six-slot array in SparkleLevelInfoDtoSerializer, where slot 0 stays the plain, non-nullable int serializer.

In `serialize`, the null guard is currently `Intrinsics.e("value", value)`, with the name first and the object second. The standard form is `Intrinsics.checkNotNullParameter(value, "value")`, which takes the object first and the name second. I have to flip the argument order, not just rename the call. The same fix is needed in InviteListDtoSerializer. After this change, UserProfileDtoSerializer still uses Intrinsics, so the kotlin.jvm.internal import stays while the app.event one goes.

Alongside this, AccountProfileSwitchResponseDtoSerializer refers to the profile serializer singleton as `AccountProfileSerializer.INSTANCE` in `childSerializers`, `deserialize` and `serialize`. These references move to `AccountProfileSerializer.instance`. That only compiles if AccountProfileSerializer exposes that member, which I need to confirm. Other users of `INSTANCE` elsewhere in the project probably need the same update. Encoding rules such as `shouldEncodeElementDefault` and the missing-field mask are not touched.

For tests, I want to pin the descriptor shape. `childSerializers` for UserProfileDtoSerializer should return 28 entries in the documented order, each nullable, with crop entries in the last two slots. The other serializers' arrays should keep their lengths and their nullability per slot. A round trip of a fully populated and a mostly null UserProfileDto should produce identical JSON before and after. Passing null to `serialize` should still fail the parameter check and name "value" in the error. Finally, a dependency check should confirm that nothing in app.user.dto imports app.event any more.